The email history screen has two problems. Opening it, then reloading it (for example after clearing the list), can fail because the database is still locked by the previous load. It also builds its rows and adapter from helper types in the `unnamed` package instead of the app's own email-info model and list adapter. The sibling history and settings screens are being moved onto the app's own types in the same effort. The list should still show id, message, time and status, newest first, and it should reload cleanly every time.

Today the loader reads each emailInfo row by position: id, message, time and status. It copies these into a `DeviceItem` by assigning its fields one at a time. It then configures an `EmailHistoryAdapter` the same way, handing it the items, an inflater, the context, a fresh `ClassDatabase` and the resources. A transaction is begun on `db` earlier in the load, but nothing ever ends it. `DbUtils.closeAll(cursor, db)` runs with the transaction still open. That is probably why the next load finds the database locked.

My fix is to mark the transaction successful and end it right before `closeAll`, and to update the comment to explain why that order matters. I could instead drop the transaction altogether, since this is only a read. Ending it keeps the code close to the other screens, which probably wrap their reads the same way (the email users list begins one around its cursor loop). That makes it the smaller and more consistent step. The rows become `ClassEmailInfo` objects built through the constructor in the same field order. The adapter becomes `ListAdapterEmail`, built from the activity and the list, so it presumably gets its own inflater and database itself. I still need to check that. The comparator casts to the new type and compares `date` where it used to compare `time`. The descending direction stays as it is: it returns 1 when p0 is older.

The now-unused imports go away. The SMS history, email users and people screens are moving to their own model and adapter classes in parallel, so the whole set should compile together. A test should load the history twice in a row without hitting a locked database. It should also check that items come out newest first and that each row shows the message and status from the matching column.